The app-wide light/dark choice in the theme dialog and the document "dark mode" (inverted page colours) are both described as dark mode, even though they are separate settings. The theme dialog should plainly deal with the app's night mode only, so the two settings stay distinct and nobody wires one up thinking it is the other.

Today ChangeThemeDialog talks to NightModeManager through setDarkMode, useSystemTheme, applyTheme, isUsingSystem and isDarkMode. Meanwhile the document colour inversion in ThemePrefs, which its own comment says is independent of NightModeManager's NIGHT_MODE flag, is taking the isDarkMode/setDarkMode names in place of isInverseColor/setInverseColor. If both classes offer a "dark mode" call, it becomes easy to read or call the wrong one. So NightModeManager's side should speak of night mode: setNightMode, clearNightModePreference for "follow the system", applyNightMode, isFollowingSystem and isNightMode. The start-up initializer already calls applyNightMode. Renaming beats keeping the old names as aliases, because leftover aliases would bring the ambiguity right back.

The dialog's behaviour should not change. The dark and light radios set night mode on or off. The system radio clears the stored preference. With nothing checked no mode changes, but the current mode is still re-applied to the activity. setupViews checks the system radio when the app follows the system, and otherwise picks dark or light from the current night-mode state. Other callers of the old NightModeManager names probably need a search too. A test should pin each radio to the matching manager state, and check that setupViews restores the right selection for each of the three states.